ModelRefreshAction and the other two-argument lambdas and coroutine actions implement an unclear project interface, r7.e_2, through a method named l0. Kotlin callers and tools cannot treat them as ordinary two-argument functions. They should present as standard Kotlin two-argument function types, so they interoperate cleanly.

ModelRefreshAction extends m7.h_2 and implements r7.e_2. Its two-argument entry point is l0. It casts the arguments to a CoroutineScope and a Continuation, builds a fresh copy through d, runs it, and returns unit. The sibling lambdas (ShowDialogLambda, LazyLayoutContent, ConditionalInvokeCoroutine and others) follow the same pattern, and TypedContract also extends r7.e_2. r7.e_2 is probably just an arity-two function interface under an unclear name. Replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming l0 to invoke keeps the behavior and gives callers the standard type.

I make the swap in every implementor and in TypedContract at the same time. Otherwise anything typed against TypedContract would disagree with its implementors. I still need to check that nothing else calls l0 directly or casts to r7.e_2, since those call sites would break. A test should pin down that invoke returns unit and that the onRefresh side effect happens through the Function2 reference.